The switch in AppUtils that builds the hub list for each HubMode keeps its per-category lists in locals named items1 through items8 and items91. Those names say nothing about which category they hold, and the numbering doesn't match the modes: mode2 uses items1, mode9 uses items91, and mode10 uses items8. A reader has to check each getter call to know what a block is doing. I want each local named for the category it holds, with behaviour left exactly as it is. This matches the same naming cleanup going on across the app.

Today, each case of the HubMode switch from mode2 through mode10 fetches one category list from the application object. It casts appContext to MyApplication and calls a getter such as getInspirationItems, getStillArtItems, getPaintingItems, getFundamentalsItems, getColourItems, getLandscapeItems, getClayArtItems, getRealisticArtItems or getCreatorsItems. It null-checks the result, copies every element into tmpItems with an index loop, and breaks. The logic is fine. The trouble is the local variable names.

The names are items1, items2 and so on up to items8, plus items91 for the realistic-art case. They are offset by one from the mode numbers, and items91 breaks the sequence entirely, which leaves items8 on mode10. Because the names carry no meaning, every block looks the same, and a copy-paste slip would be easy to miss. An example would be a block that checks one list but reads from another. I want to rename each local after its getter: inspirationItems, stillArtItems, paintingItems, fundamentalsItems, colourItems, landscapeItems, clayArtItems, realisticArtItems and creatorsItems. That way the variable, the null check and the loop body visibly agree with the getter call above them.

The repetition does suggest a bigger refactor. One option is a single helper that takes the list and does the null-checked copy. Another is to replace the loops with addAll, or to map each mode to its getter. I'm not doing any of that here. The goal is a pure rename with no change in behaviour, in line with the renames in BookmarkManager, LoginActivity, ToolsFragment, VideosFragment, PaintingImageActivity and HubAdapter. A structural change would mix review concerns. addAll also differs slightly in how it interacts with tmpItems, so it would deserve its own look. Keeping the index loops means the order of elements and the null handling stay the same.

Scoping needs one check. In Java, every case label in a switch shares a single block scope unless it has its own braces. All these locals therefore live in the same scope, and each new name must be unique across the whole switch, including the cases above mode2 that are outside this hunk. I need to look at those earlier cases to confirm none of them already declares one of the new names. The names are all distinct from each other. I also need to make sure none of them shadows a field of the class in a confusing way.

Nothing else should need to change. These are method-local variables, so no callers, serialized data or resources refer to them. The getters on MyApplication stay as they are. The blank line before case mode9 is just formatting, and I can leave it.

For testing, the behaviour to pin down is that each HubMode from mode2 to mode10 fills tmpItems with exactly the contents of its matching application list, in the same order. When that list is null, the mode should add nothing. A parameterized test over the modes, with a stubbed MyApplication returning distinct small lists plus a null, would catch a block that reads the wrong list. That is the mistake this rename makes easier to spot by eye. Beyond that, a successful compile is the main check that no reference was missed.